The purchase-privacy setup in SubscriptionNormalFragment uses placeholder names (str1, str2, str3) for the terms text, privacy text and template, so a comment is needed to explain them. Meaningful names should make the code explain itself, with behaviour unchanged.

Right now the method reads three string resources (R.string.uf, R.string.wg and R.string.lv) into str1, str2 and str3. It formats str3 with the other two and passes the result, plus str1 and str2, to ViekaUtil.setClickableText with the grey colour #9B9B9B. The only thing saying which string is which is a comment. I'll rename them termsText, privacyText and template, and shorten the comment to say which parts become clickable. The order of the format arguments and of the setClickableText arguments stays the same, so the rendered text and the clickable spans don't change.

I'm renaming rather than leaning on the comment because the names carry through to the setClickableText call, where a comment can't follow. The names assume uf is the terms string and wg the privacy string. The old comment doesn't say which is which, so the resource contents are worth checking once. This is a pure rename, so no new test is needed. At most, an existing UI check should still find both phrases clickable in tv_purchase_privacy.